When a folder on the storage holds a symbolic link pointing back to the storage root or another folder above it, the app follows the link into itself. Scanning, copying and deleting such a folder then recurse without end. Such a link should count as an empty folder: copied as an empty folder, deleted as a single entry, and never followed into the real files.

Today the GridFolder constructor, both delete helpers and both folder-copy helpers in MainActivity and AndroidFileBrowser call listFiles() straight away and recurse into every child. A link inside Pictures that points at root lists root again, which holds Pictures again. The scan, the copy and the delete therefore never bottom out. Delete is the worst case. Going down through the link, it would remove the real notes.txt and everything else under the root. I'll add one static check on GridFolder that canonicalises the file and walks its canonical parent chain, returning true if any ancestor equals the target. Each of the five listing sites then treats that case like an unreadable folder, with a null list becoming an empty array. That reuses the existing empty-folder path instead of keeping a visited set in every walker. An IOException from getCanonicalFile just means "not a loop".

A link to a sibling or an unrelated folder is still followed, and that is intended. Tests should pin three things. A scan counts Pictures once. Copying Pictures yields 1_Pictures/back as an empty directory. Deleting Pictures removes it completely while notes.txt survives. All of this needs covering on both the list and grid screens.